In MenuActivity, the code that stores location data from the server response uses misleading local names. The arrays of province, district and municipality records are named ProvinceCode, DistrictCode and MunicipalityCode, as though each held a single code rather than a list of objects. The capitalised names also break Java naming conventions. I want these locals renamed so they say what they hold and read like ordinary Java variables. This is a readability cleanup only, and the stored data and behaviour must stay exactly the same.

When the response's "result" flag is true, this block reads three JSON arrays, "Province", "District" and "Municipality". Each one is bound to a local whose name ends in "Code" and starts with a capital letter. Each loop then builds a ContentValues array sized to the JSON array's length, walks it by index, and pulls fields such as ProvinceName, DistrictCode and MunName from each object. Those names are the problem. Inside each object there really is a field called DistrictCode, so the local DistrictCode for the whole array is easy to confuse with that field. Capitalised locals also read like class names.

I'll use plain plural names: provinces, districts, municipalities. They say that each holds a list of records. I'm not pulling the three loops into a shared helper, even though they repeat the same pattern. The per-object field extraction differs for each type, and the goal here is naming only. The JSON keys passed to getJSONArray and getString stay exactly as they are, because they are the server contract. The ContentValues arrays (provinceData, districtData, munData) and the addProvinces call keep their names.

Every use of each local sits inside its own block: the length() used to size the array, the loop bound, and getJSONObject. I need to rename all three uses in each block, and then check that none of the new names clashes with a field or another local in the method. A quick search of the file for the old names should confirm nothing else refers to them. No behaviour changes, so no new test is needed. Any existing check that syncing locations fills the province, district and municipality tables should still pass unchanged.